Opening a thread from a push notification breaks once thread ids grow past the 32-bit integer range. The id, whether it comes from the last path segment of a thread URI or from the threadId parameter of a comment URI, is read as an int, so large ids throw instead of opening the thread. Any valid long thread id should open the right thread.

In ThreadPushUriProcessor the thread id is read in two places. For a "thread" resource it is the last path segment, and otherwise it comes from the threadId query parameter. Both places call Integer.parseInt and then widen the result to long, once by assigning it to a long variable and once with an explicit (long) cast before putExtra. The extra is already a long, so whatever reads it downstream probably expects a long. The only narrow step is the parse, and any id above the int maximum throws a NumberFormatException. ThreadDetailPushUriProcessor has the same pattern and gets the same fix.

I'm switching each call to Long.parseLong and dropping the cast, which no longer does anything. I'm also trimming the comments that say the id is parsed as int and widened. Catching the exception and falling back isn't the right fix, because that would still fail to open valid threads. Missing or non-numeric input still throws as before, and the tagId parsing is already long. A test should check that a thread URI and a comment URI with an id above the int maximum both put that exact long into the threadId extra, and that small ids come through unchanged.